The statistic DAO's date lookups, getByDate and getByDateDirect, declare nullable list results, so every caller has to null-check a list that can only ever be empty. Make both return non-null lists, as getAll already does, so callers can use the results directly.

The two lookups filter statistic_table by concertDate with a caller-supplied LIKE pattern and sort by date. getByDate returns LiveData<List<Statistic>?> and getByDateDirect returns List<Statistic>?. The Statistic entity stores eventDate under concertDate as ISO text through DateConverters, which is why a month-day pattern matches. A query with no matching rows gives an empty list, not null, so the nullable types only make callers add null handling that never runs. getAll in the same interface already returns a non-null list, so the two date lookups are the only odd ones out.

I'll drop the question marks from both signatures and leave the queries alone. After that, callers probably have redundant null checks or safe calls that should be simplified, and these still need a look. A test should check that a day with no concerts returns an empty list from getByDateDirect, off the main thread, and that matches come back ordered by date descending.